Every screen's test suite carries its own copy of the same plumbing: typing the DEMO credentials into the login screen and waiting for the dashboard to be started, finding the shimmer recycler view, counting its rows, and reading a TextView's text. The copies have drifted. Some tolerate a list with no adapter yet and some do not, and some drain the started dashboard while others leave it pending. I want one shared way to sign in and to read lists in all these suites, behaving the same everywhere, so that new screen tests stop copying it and the existing ones agree.

Right now the trips list test signs in by launching LoginActivity, typing DEMO, dispatcher and dispatch1 into corporateId, userId and paswrd, clicking login_btn, and waiting until the login's shadow has a next started activity. Then it launches TripsListActivity directly. It has its own count helper that finds shimmer_recycler_view and returns zero when the adapter is null. It also has a text helper, and it looks up the recycler view by id inside row and trip. The invoice, order, masters and accounting suites each have their own version of the same sign-in steps, and between them their own copies of the list, rows and text helpers.

The copies are not identical, and that is the real problem. The rows in MastersTestBase and AccountingTestBase call getAdapter().getItemCount() with no null check. OrderListTest's rows and the trips count return zero for a missing adapter. The trips login never takes the dashboard intent off the queue. The invoice, masters and accounting versions do take it off. The order version takes it off and also asserts that it names MainActivity. Anyone writing a new screen test has to pick one of these to copy.

I'll put a single signIn(corp, user, password) and the list, rows and text helpers on AppTestBase, which all these suites already extend. Then I'll delete the local copies. The credentials become arguments because the accounting suite signs in as accounts/accounts1 and the order suite passes its own values. The other choice the code suggests is to keep MastersTestBase as the home for these helpers. I'm not doing that because TripsListTest, InvoiceListTest and OrderListTest extend AppTestBase directly, so the base class they already share is the only place all of them can reach. Once the helpers move, MastersTestBase keeps only its sheet and coming-soon helpers and its own row(RecyclerView, int), and its doc comment changes to match.

Two edge cases matter. First, the shared rows must return zero when the adapter is null. The trips test polls rows(trips) > 0 right after launch, and the trips and create screens may not have set an adapter when polling starts. A version that throws would break those awaits instead of making them wait. Second, the shared signIn should drain the started dashboard intent, as most of the copies already do. That way a later check of the next started activity, such as next(trips, …) or peekNextStartedActivity on the create screen, probably won't find the dashboard there first. I still need to look at whether any caller relied on that intent still being queued. I also need to decide whether signIn keeps the MainActivity assertion from the order suite. Keeping it checks every sign-in, but it needs verifying against the accounts user.

In the trips test every count call becomes rows. openTrips drops its login block and calls signIn("DEMO", "dispatcher", "dispatch1"). trip and row reach the recycler view through list. The LoginActivity import, the count method and the text method go away. The RecyclerView import stays because row still declares one. The same substitutions apply across the other suites: the invoice logIn, the order openList, and the accounting open. I'll also need to remove the shadowOf and TextView imports wherever they become unused.

No new behaviour comes in, so the existing suites are the test. They should all still pass unchanged. That includes the waits on rows(trips) == 11 during paging and == 10 after refresh, the per-status counts, the attachment and create-trip row counts, and the accounting screens opened as the accounts user. If any suite starts failing at sign-in or on a null adapter, it means the shared helper has stopped covering a case one of the old copies handled.